The ad-callback code in ClxComponent uses raw numeric resource IDs such as 2131755226 for toasts and dialog titles, messages and buttons. The same kind of literal appears across other activities and handlers. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should be replaced with named references to the app's generated R class, so the code stays maintainable and correct across builds.

Right now ClxComponent shows an error toast via activity.getString(2131755226) when an ad fails to show or load. When a rewarded ad closes without the reward, it builds an AlertDialog with setTitle(2131755098), setMessage(2131755498) and setPositiveButton(2131755039). These integers only work if aapt assigns the same IDs in every build. Adding or removing any string can shift them and make the calls point at the wrong text. Judging from how they are used, they map to R.string.error_loading_ad, aviso, msn_anuncio_no_disponible and aceptar. The same mapping probably holds in MultiCallback, so I'll convert both consistently.

The class lives in app.animation2, not the app package, so I need to import renvitra.brain.games.R explicitly. I won't rely on a same-package R. No logic changes: the dismiss calls, toast duration 1, the DialogClickHandler(21) code and the rewardDelivered branch all stay as they are. The other activities need the same treatment for layouts, ids, styles and raw resources, and any comment that quotes a literal id should be updated too. A compile is the main check. Beyond that, a quick run of the ad-failure path should confirm that the expected localized text appears in the toast and in the dialog.